The dependency holder `th0` stores its collaborators in single-letter fields. The file-manager dependency is typed as the opaque `se0`. This makes it hard to tell which field is the context, file manager, config or executor. Give these fields descriptive names and a readable type, consistent with the sibling holder classes.

Today `th0` takes a Context, a `k90`, an `se0`, a `dl0`, a DownloadConfig, an `i40`, a `t1_2<String>` and an Executor. It stores each one in a field named `a` through `h`. Sibling holders such as `dc0` already name these `context`, `config`, `fileManager` and `executor`, and they are being moved off `se0` onto the readable `FileManager` type. `th0` should follow the same convention. I rename `a`, `c`, `e` and `h` to `context`, `fileManager`, `config` and `executor`, and retype `c` as `FileManager`. I leave `b`, `d`, `f` and `g` alone because their roles are still unclear, and a guessed name would mislead more than a letter does.

Constructor parameter names and their order stay as they are, so whatever builds `th0` keeps compiling as long as it passes a `FileManager`. Any code that reads `th0.a`, `.c`, `.e` or `.h` still needs a look and must switch to the new names, and so must any provider that builds a `th0`. A compile of the package is the main check, and a simple test can confirm each constructor argument lands in the matching renamed field.